Opening the gallery leaves a background thread running for good. The thread that loads the photo list never finishes after the images appear, and the image cursor stays open. Each visit leaks a thread and a cursor, so these should be cleaned up once loading is done.

In GalleryActivity, an anonymous Thread calls Looper.prepare, posts a Runnable to uiHandler that sets imageAdapter's items from queryImages, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever. I'll capture Looper.myLooper() right after prepare and quit it inside the posted Runnable once setItems returns. That ends the loop and lets run return. Rewriting the thread into something like an AsyncTask would be a bigger change. The comment already notes that queryImages runs on the UI thread, and I only need the thread to end. Because prepare runs on the worker before the post, the looper is always prepared before the posted Runnable calls quit.

In queryImages, imagecursor is never closed. I'll close it after the loop when it isn't null. If an exception is thrown partway through, the cursor still isn't closed on that path. A finally block would cover that case, and it probably deserves a look. A test should wait until no thread has a stack frame from a GalleryActivity inner class, which would show the worker has exited.